The cancellation-fee-deducted bottom sheet mapping in payment history still calls the object-style `TextMapper` and `ButtonGroupMapper` helpers from `ads.mapping`. Those helpers are being replaced by extension-style mapping functions across the cancellation features. This file should use the extension style too, and the mapping output must stay exactly the same.

Today `CancellationFeeDeductedBottomSheet.toDomain()` builds the payment-history domain object in two ways. It maps `title` and `body` through `TextMapper.fromText` only when they are non-null, leaving them null otherwise. It passes `buttonGroup` unconditionally to `ButtonGroupMapper.fromButtonGroup`. The related cancellation repositories and mappers are all moving from these `ads.mapping` mapper objects to receiver-style functions such as `fromText()` and `toBffButtonGroup…()`. If this file keeps the old calls, it holds on to an API that is going away.

I'll switch the imports to `ads.mapping.fromText` and `ads.mapping.toBffButtonGroupV2`. I'll use `title?.fromText()` and `body?.fromText()` in place of the `let` wrappers, so nullable fields still map to null. The button group call becomes `buttonGroup.toBffButtonGroupV2()`. I need to confirm that `toBffButtonGroupV2` is the extension with the same behaviour as `fromButtonGroup`, as opposed to `toBffButtonGroup` or the `OrNull` variant. A test should pin down the null title and body cases and check that the button group maps the same as before.